The house-posting navigation page has fallen out of step with the APIs it depends on. Its header buttons (the phone button for drafts and the share button) and its calls into the supporting-facility and qualification-details screens no longer match what those components expose. Its stats binding and view-holder bindings are also out of date. The page should build and behave as before: the same buttons under the same conditions, the same navigation targets, and the same stats page name, all using the current interfaces.

Right now the fragment adds its right-hand header buttons with getHeader().addRightButton, passing an Integer-wrapped drawable resource id. This happens for the phone button, which only appears when the unit isn't committed and getBdTel() is non-empty, and for the share button, which only appears when getShareSetting() is non-null. It also calls HouseSupportingFacilityActivity.setHouseResource in onSuccessHolderCreated and opens the qualification details screen through HouseQDetailsActivity.start. The holder-based header, those activity helpers, and the stats binder now work through different entry points, so the fragment has to move with them.

I'll switch both header buttons to getHolderHeader().setRightButton and resolve the Drawable through getResources().getDrawable, since that call takes a drawable rather than an id. I'll keep the conditions and click listeners as they are. The house resource goes through setFlowStep, and the details screen opens through openDetails. The branch that sends unchecked qualifications to HouseNewQualificationActivity doesn't change. I'm renaming the calls instead of adding compatibility shims, because the callers should follow the current API. Alongside this, the generated stats binder moves to setStatsActPage, and the view holder's @BindView fields get explicit R.id values and use findView.

One thing needs a look. "set" may replace the existing right button where "add" appended one, so a draft that has both a business phone and share settings might end up showing only one button. A test should cover that case, and it should also confirm that neither button appears when its condition fails and that the qualification-details path still receives brifeInfo and staticUrl.